The alternative-email update screen still depends on the old crypto package path and the old key generator method name. The crypto helpers now live under a different package with a renamed method, so this screen no longer compiles. It needs to build again while sending the same request.

Right now ActivityUpdateAlternativeEmail imports CipherUtil and KeyGenerator2 from app.crypto. It builds the request key by passing "skeaotp" + the account email + "mo" to KeyGenerator2.generate. It then encrypts the request JSON with CipherUtil.encrypt into the "var" field. The other call sites in the project are being moved to crypto.KeyGenerator2 and its generateKey method, and the old app.crypto imports will stop resolving. Only the references here have to change. The seed string, its order and the "key" field stay exactly as they are, because the server must still match the key.

I considered keeping a forwarding generate method under the old package. I'm not doing that, because every presenter and activity is moving to the single new path, and two entry points would invite drift. AttendanceActivityTemp's older KeyGenerator is being folded in as well. Once this file is done, I should search for any remaining app.crypto or generate( references. A useful test is a check that generateKey gives the same output for a fixed seed that generate did, so the keys on the wire stay the same.